The click listener for the group list works correctly, but its parameters and locals have names that say nothing: parammain, paramAdapterView, paramView, paramInt, paramLong and localActionInnerItem. A reader has to work out that paramInt is the clicked position and the local is the inner item passed to the launcher. The names should describe their roles, in line with the other classes being cleaned up the same way. Click behaviour must not change at all.

The listener takes the owning activity in its constructor and stores it. In onItemClick it ignores clicks from main.getExcludedListView and clicks whose index is not below the size of the groups list. For a group with more than one item, it builds an ActionInnerItem for the group and launches the first item with it attached. A single-item group launches its only item with null. An empty group does nothing. All of that is right. The problem is only the names, which hide what each value is. So I rename to the standard Android callback names: parent, view, position and id. The constructor argument becomes activity, and localActionInnerItem becomes innerItem. The constructor assignment then needs this.activity to avoid shadowing.

I could also pull main.getContent(this.activity).groups.get(position) into a local, since it is repeated several times. I'll leave that for now so this stays a pure rename, with no change in evaluation order or behaviour. The comments on ignored clicks and group sizes still hold. view and id are still unused, which is fine for an OnItemClickListener. Sibling classes such as ToggleViewsRunnable, UpdateDialogRunnable, TitledContentLayout and ProgressUpdateTask get the same treatment. Because it is only a rename, I rely on compilation plus the existing click tests, if there are any. A test should still check that the excluded list is ignored, that an out-of-range position does nothing, and that each of the three group-size cases goes to the right launch.